Several screens build their loading spinners from classes and methods with unclear names, such as `m_2` with a `v(...)` color setter. They should use the SpinKit library's named drawable styles and readable calls, with the same appearance, so the loading code is easier to read and maintain.

In the ad-reload path of `BaiduNativeAdBinder`, the container is cleared and a new `ProgressBar` is created. Its indeterminate drawable is an `m_2` with 40dp bounds, tinted orange through a method named `v`. It is unclear what `m_2` is or what `v` does. The same pattern appears in `FeedAdRenderer` and `MaterialHeader`, and `AlbumActivity` uses another such class, `b`. I want to use SpinKit's `ThreeBounce` and its `setColor` here. That assumes `m_2` is the three-bounce style, which I still need to confirm so the visual stays the same. The bounds, the shared 40dp size, the centred `FrameLayout.LayoutParams` and the orange color all stay as they are.

I'll swap the import and both call sites together across every affected file, so none of them keeps the old `m_2` reference. A test or manual check should confirm that the reloading ad shows a 40dp orange three-dot spinner centred in the container.